The permission resume observer still imports the Kotlin runtime helpers through short, unclear aliases such as `lc.Function1` and `mc.Intrinsics`, and it calls `Intrinsics.f` with its arguments in a nonstandard order. It should use the real `kotlin.jvm` types and named null-check calls like the rest of the codebase, so it reads clearly and links against the standard library.

Today `PermissionResumeObserver` reports `SearchEvent2.LocationPermissionGranted` through `$onPermissionsChanged` only on `ON_RESUME`, and only while `$permissionsState.a()` is true. Before that check it calls `Intrinsics.f("$locationPermissionsState", this.$permissionsState)`, where the message comes first and the value second. Neighbouring classes are being moved the same way: `lc`, `mc`, `Yb` and similar aliases become `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. This file has to follow, or it ends up mixing two sets of names.

I am changing only the two imports and the null check. The call becomes `Intrinsics.checkNotNullParameter(value, message)`, so the argument order flips and the message string stays exactly as it is. The resume and granted logic does not change. A test should pin down that `ON_RESUME` with a granted state sends exactly one `LocationPermissionGranted` event, and that other events or a denied state send nothing.